NormalInputButton refers to its icon's image states through a bare `State` name brought in by import. Elsewhere in the input button hierarchy a different state concept is being introduced, and a bare `State` in this class becomes ambiguous or quietly resolves to the wrong type. The button should keep compiling and keep driving its checkbox icon between the normal and pushed images exactly as it does now. Every reference should clearly mean the image view's own states, so readers and the compiler cannot confuse the two.

Right now the class imports the nested enum `StateAsyncImageView.State` and uses the short name `State.NORMAL` and `State.PUSHED` in several places. The constructor uses it to set the default off and on checkbox drawables. `setPushStateIconUrl` and `setNormalStateIconUrl` use it to set URLs. `onPushState` and `onNormalState` use it to switch the icon. The class itself extends `TLInputButton`. In Java, a member type inherited from a superclass or interface shadows a single-type import inside the class body. So if the button hierarchy gains its own `State`, every short reference here would bind to that type instead, and this file would probably stop compiling. That is the likely reason the other files in this change matter.

I'd rather qualify each use as `StateAsyncImageView.State` and drop the import than rename the import or the new type. Java has no import aliasing. Renaming the new hierarchy type just to dodge this file would push the problem onto its users. Qualifying also makes it obvious at each call which kind of state is meant. `StateAsyncImageView` is referenced without its own import, so it probably sits in the same package as this class. That needs a quick check, and if it doesn't, an import for the outer class is required.

Behaviour must stay identical. The pushed state still shows `poll_check_on` with a light gray background, and the normal state still shows `poll_check_off` with a transparent one. Other subclasses of `TLInputButton` that use the same bare `State` import need the same look. A test should pin down that `onPushState` and `onNormalState` still put the icon view into the matching image state.